The reservation-state request model annotates its fields with `f.f.d.b0.b_2`, a type whose name is unclear. The JSON key mapping should use Gson's standard annotation instead. That keeps the model readable and consistent with the other model classes, and the keys should stay exactly as they are.

In ChangeStateReserveStylistModelParams, each field (reserve_id, state, descriptionRequestStylist, descriptionCancellationBarber, dateTimeReserve) carries a fully qualified `@f.f.d.b0.b_2("...")` annotation. Its string matches the field name. The same unclear type is imported as `b_2` across the other model classes, so I'm replacing it project-wide with `com.google.gson.annotations.SerializedName`. Gson probably does not treat `b_2` as its own key annotation. The mapping only works today because the field names happen to equal the keys. A later field rename would silently change the wire format.

In this file I keep the fully qualified form rather than adding an import. That mirrors how the annotation is written here now and keeps the edit to the annotation lines alone. The key strings must stay byte-for-byte identical. The TelmeZoModelData javadoc that mentions b_2 needs updating too. Any remaining references to the `f.f.d.b0` package elsewhere still need a look. A test should serialize this class with Gson and assert that the five keys appear exactly as named.